Refreshing the backend access token from the navigation drawer does nothing useful today. The refresh request goes out and a response comes back, but the new tokens are thrown away, nothing is stored, and the callback always reports failure. The refresh should trade the stored refresh token for fresh tokens, keep them, and report success to the caller.

Right now the background work in RefreshBackendAccessToken sends the stored refresh token to the token endpoint, reads the body into response, logs its length and then returns null without condition. Because onPostExecute only tells the callback whether result is non-null, every refresh reports false, even when the server replied correctly. The missing piece is parsing that body and saving it. I'll parse it with JSONObject, read access_token, id_token, expires_in and token_type, and hand them to PreferencesData.saveToken, which is probably the same helper the code exchange uses to store tokens. Then I return the access token so the callback sees success only once the tokens are saved.

A refresh response may leave out refresh_token. In that case I keep the one we sent, using optString with the current refreshToken as the default. If the body is malformed or a required field is missing, the JSONException is caught and the method still returns null, so the callback reports failure. The comment on the callback should now say it reports whether new tokens were saved. A test should sign in, record the stored access token, trigger the drawer's refresh item, and wait until the stored access token differs.